The zakat dhikr card should show its own note text through the shared `thirdNote()` string. That string is about to point at a different label. The caption under the month pager on the price card uses `thirdNote()` today and must keep showing exactly the text it shows now.

Right now the price card caption below the animated month content comes from `strings.thirdNote()`, and in `StringResources` that default method returns `getLabelo1()`. I'm repointing `thirdNote()` to `getLabele8()` so that `DhikrBodyLambda` can show the zakat note via `thirdNote()` instead of `getZakatNote()`. If I leave this caller alone, the price card caption silently switches to the dhikr note text. So I'll have the caption call `getLabelo1()` directly, which keeps its text exactly as it is today.

I could add another alias default method for the caption instead. I'm not doing that because this pass is trimming aliases from `StringResources`: `cashPart`, `tradePart` and `receivablesPart` are going away in favour of the existing label methods. Any other callers of `thirdNote()` still need a look, since they will change text too.

A test should check two things in each locale. First, the price card caption still equals the `labelo1` string. Second, the dhikr note now renders the `labele8` string.